The timeline's filter-result handler is written against unclear, cryptically named types and fields instead of the AndroidX Activity Result API. This makes it hard to read and hard to register with a normal launcher. It should become a standard activity-result callback with identical behaviour: an OK result copies the disease and date filters into the timeline fragment and reloads it.

Right now `TimelineResultListener` implements an unclearly named interface, `c.a.j.b_2`, through a method `a(Object)`. It casts the argument and reads the result code from field `f` and the intent from field `g`. The Autocomplete status message comes from a field `l`. The logic itself is simple. When the code is -1 (OK) and data is present, it copies "disease_id", "from_date" and "to_date" into the fragment, where a missing extra becomes null, and then calls `reloadTimeline()`. When the code is 2 and data is present, it pulls the status message. I'll implement `ActivityResultCallback<ActivityResult>` instead and use `getResultCode()`, `getData()` and `getStatusMessage()`, so a `registerForActivityResult` launcher can hand this to the filter screen directly. A thin adapter around the old interface would keep the unreadable names, so I'm not doing that.

The fragment's date fields are being named `startDate` and `endDate`. `TimelineFragment` has to declare them, and any readers of `fromDate`/`toDate` still need a look. The extras must still be copied before `reloadTimeline()` so the reload sees the new filters. A test should cover four cases. An OK result with all three extras sets all fields and reloads once. An OK result with a missing extra sets that field to null. An OK result with no data changes nothing and does not reload. Code 2, or any other code, never reloads.